The Compose state holders passed into the composable lambda class that runs the admin, import and list screens are typed as `io2`. It is unclear what that type is, so readers have to guess that each slot holds a piece of observable UI state. These holders should be declared as Compose's standard mutable state type throughout: in the constructors, in the per-branch casts, and in the doc comments. Call sites and readers then see plainly what is being shared, and the code lines up with the Compose runtime API rather than an unexplained name. Runtime behaviour should not change.

Today `ComposableLambda` keeps everything in untyped slots (`slotB`, `slotC`, `slotD`, `slotE`, `slotF`, `slotN`) and picks a branch from `switching_field`. Several branches cast some of those slots to `io2`: cases 2, 3, 7 and 8. The constructors for branch 8, for branch 7 and the byte-kind constructor for branches 2 and 3 also take `io2` parameters. Neighbouring classes call `getValue()` on these `io2` values and pass them unchanged to action lambdas. So they are almost certainly Compose state holders, but the name `io2` says nothing about that.

The need is readability and correctness of intent rather than a behaviour fix. The holder is probably `androidx.compose.runtime.MutableState`, so I want the declared types to say so. I am choosing to retype everything directly: every `io2` parameter, every `(io2)` cast and every comment mention becomes `MutableState`, and I add the import. I considered leaving the slots as `Object` and dropping the casts. That would lose the one signal the casts give about what each slot holds. Wrapping the holders in something new would add indirection for no gain. A direct type swap keeps the slot layout, the branch numbers and the argument order exactly as they are.

The main edge case is the mismatch between constructor order and slot order. Branch 8's constructor puts `firstState` in `slotB`, and case 8 reads the second, third and fourth states from `slotE`, `slotN` and `slotF`. The branch 7 constructor takes `scope, callback, firstState, secondState, context, list`, but case 7 reads the states from `slotN` and `slotF`. Changing only the types leaves these assignments untouched, which is what I want. I must not reorder anything while editing.

The byte-kind constructor is another case. Its `second` and `third` stay `Object`, because case 2 reads them as states while case 3 reads them as a `kc2` handle and a `Context`. Only `firstState` and `fourthState` become `MutableState` there. I also update its doc comment so it no longer refers to `io2`.

Because the slots are `Object`, the compiler will not stop a caller from passing something that is not a `MutableState`. A mistake there would show up as a `ClassCastException` when the branch runs. So I need to check whether `io2` itself implements `MutableState`. If it does not, every `io2` has to be replaced consistently across the project, not just here. The same retyping is needed in the classes that share these holders: `MultiActionLambda` (its constructor and the casts in its branches), `MikroTikImportContent` (its fields and its long constructor) and `ClientDashboardContent` (the `statusFilter` field and its constructor). Every call site that builds a `ComposableLambda` also still needs a look, so that the values it passes are typed as `MutableState`.

For tests, the project compiling with no `io2` reference left is the first check. Beyond that, a test should build `ComposableLambda` through each affected constructor, using real `mutableStateOf` holders in the state positions. It should then invoke it with a composer that reports it can skip, and confirm that no cast fails. It should also build branch 8 and branch 7 with distinct holders and confirm each lands in the slot its case reads, so the ordering stays pinned down. A similar check for the byte-kind constructor with kinds 2 and 3 would confirm that `second` and `third` are still accepted as either states or a handle and a `Context`.